The course screens depend entirely on the network to show subjects and the courses inside them. When the phone is offline, or the subject request fails or has not finished yet, the user sees an empty list. That happens even if the same subjects were loaded a moment earlier. The app should keep the last subject reply from the server for each user. It should show that reply's subjects, and each subject's courses with whether they are bought, straight away and without a connection. It also needs to notice when a fresh reply differs from the one it has kept, so the screen can refresh.

Today CourseQuery saves some subject data in a transaction that I'm not changing. Nothing keeps the raw server reply for later, and nothing turns that reply into the list of courses under a subject. The subject request gets JSON shaped like {"subjects":[{"id","name","courses":[{"id","name","isBuy"}]}]}. It wants to parse that, store the text per user, and compare the new text with the stored text so it can notify CourseActivity.COURSE_URI only on a real change. For that it needs getCache, saveCache and a parser that CourseQuery can provide.

I'll add a small key/value table, course_cache. Its key is TEXT PRIMARY KEY and it is written with CONFLICT_REPLACE, so saving the same key again overwrites the old value. I create it lazily with CREATE TABLE IF NOT EXISTS, the same way the new StudyRecordDao and CourseWareRepository create their tables, so I don't need a schema migration. I'll keep the raw JSON string rather than normalized rows. That makes the "did it change" check a plain string equality, and it lets one parser serve both the live request and offline reads. The key is "Subject" plus the user id, so different accounts stay separate.

parseSubjects takes the JSON and an optional subjectId. With null it returns one CourseEntry per subject and leaves the type null. With an id it finds the matching subject and returns its courses, using the course's isBuy as the type, where "1" means bought. A null json means nothing is cached yet, and that should give an empty list, not an error. Malformed JSON or a missing field other than isBuy throws JSONException. I'll log it and return whatever was collected up to that point, so the UI never crashes on a bad reply. getCachedSubjects and getCourses are thin wrappers over the cached text. The cursor in getCache has to be closed in a finally block.

Tests should cover these cases. A null cache gives an empty list. The subject list and a subject's course list come back with the right ids, names and isBuy types. An unknown subjectId gives an empty list. A second saveCache for the same key replaces the first. A reply missing "name" is logged and does not propagate an exception.